The app-start tests are not isolated from one another. The stub server starts once for the whole class, and its URL is only published through a system property. Anything that has already picked up a network base URL, or a database opened by an earlier test, carries over into the next test. That makes the logged-in-child-at-home case and the other start-up tests depend on the order they run in. Each test should get a freshly started stub server that the app's network layer actually talks to, plus a clean database. Then the tests pass reliably on their own and together.

Right now AppStartTest starts StubServer once in a static @BeforeClass and only sets the "rennobex.server.url" system property to the resulting address. It stops the server in a static @AfterClass. Robolectric gives every test its own application instance, but singletons such as AppDatabase and probably the network controller live on across tests in the same class. A database opened in one test stays open and keeps its rows for the next. Whatever network client got built first keeps the base URL it saw back then, whether or not the system property is read again later.

I want the lifecycle to be per test. I'll switch to instance-level @Before and @After. In setup I start the stub server on port 0, build the "/api/" base URL, still set the system property for code that reads it, and hand the same URL to NetworkController.getInstanceForExternalCalls with the current RuntimeEnvironment application. That way the controller is bound explicitly to this test's server, and the property alone no longer decides it. I prefer this over clearing the property or resetting statics by reflection, because it goes through an entry point the controller already exposes. I still need to check that getInstanceForExternalCalls really replaces or rebinds the cached client when the URL changes, and doesn't just return a stale instance.

In teardown I stop the server, close the AppDatabase instance for the current application, and call AppDatabase.destroyInstance so the next test opens a fresh one. The close has to happen before destroyInstance, otherwise the handle is dropped while still open. Calling getInstance during teardown could create a database that a test never touched. That is harmless but worth noting. Since I'm importing RuntimeEnvironment anyway, I'll also drop the fully qualified org.robolectric.RuntimeEnvironment references in the child-feed test.

For verification, every test in the class should pass alone, together, and in any order. The logged-in-child test should find exactly the child the stub returns through getAllUsersByType("child"), and no leftover data from another test should affect it.